The collection fetcher for the photo store is tied to the cloud drive SDK's static app component for logging, so it only works where that component is set up. Its return type and reactive operators also go by short, unclear names that make the error handling hard to read and check. The fetcher should log through the app's own logging service, the same one the paging data sources use. Its reactive chain should be written against the standard reactive single type and operator names. Fetching behaviour, including the empty-page fallback on failure, must stay exactly as it is.

Today PhotoCollectionStoreFetcher takes its logger from CDClientImpl.getAppComponent().getLogger(). That ties the class to the SDK's static component just to write two log lines. fetch and fetchCollections return a type called u, and the chain on listCollections uses d, b, b again and c. From how they are used, d runs a side effect on the response, the first b logs a throwable, the second b replaces an error with a fresh ListCollectionsResponse, and c maps to a PagedStoreResults. Having b carry two meanings is the main reason the chain is hard to review.

The paging data sources, PositionalDataFetcherSource and PageKeyedDataFetcherSource, are moving to a Logger2 from UserPhotosServiceLocator.getServices().getLogger(). The fetcher should follow the same path so the whole paging pipeline logs through one service and no longer needs the SDK component. I could inject the logger through the constructor instead. But the sibling classes read it from the locator in their constructors, and CollectionIdMapper plus CDClient already form the constructor contract, so I'll stay with the locator pattern and not change callers. I also need to check that Logger2 has i and e methods with the same (tag, message) and (tag, message, throwable) shapes, because both log calls stay as they are.

For the reactive chain I'm moving to io.reactivex.Single with doOnSuccess, doOnError, onErrorReturnItem and map, in the same order. The order matters. doOnError has to sit before onErrorReturnItem, or the failure is swallowed before it is logged. The map still builds a PagedStoreResults from results.size(), results and the response's next token, with null as the last argument. In the fallback case the next token comes from an empty ListCollectionsResponse, probably null, which the data sources read as the last page. A null collection list still gives an empty page, and request.setNextToken is still only called on success. AbstractStoreFetcher's abstract fetch, and whatever the SDK's listCollections returns, need a look to confirm they are Single-typed, or the override won't compile. AppComponent and DaggerAppComponent are moving their connector type to the store3 Store at the same time, so the wiring around this fetcher should line up once everything builds.

One quirk stays as it is and is worth noting. results is created before the chain runs, so the page count and items reflect whatever doOnSuccess managed to add before a failure.

Tests should cover the following. On a successful response with collections and a next token, the page count equals the number of collections, the items are mapped through the id mapper, and the token is carried through. On a response with null collections, an empty page comes back with no error. On a failing listCollections, the Single emits an empty page instead of an error, and the error is logged through the service locator's logger with the PhotoCollectionStoreFetcher tag. A mocked locator service makes that last check straightforward.